The GID factory classes build against interface types with opaque names, d_2 for the factory and a_2 for its providers. Those names are imported from unclear packages, and the packages differ between modules (ig/jg in one, M7/N7 in another). The factories should instead be typed against the standard dependency-injection Factory and Provider interfaces. That would make them readable and consistent across modules, and let them interoperate with ordinary injection wiring.

Right now GidModule_Companion_ProvideGetSystemGIDFactory implements ig.d_2 and holds two jg.a_2 fields, applicationProvider and isGIDAvailableProvider. Those fields are passed through the constructor and the static create method, and get() only resolves them when it is called. What the type names mean is unclear, and the same roles appear under M7.d_2 and N7.a_2 in the interworking factories. That makes the factories hard to read and hard to line up with each other. I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the two fields, the constructor and create() to match.

I'm keeping the raw, ungenerified Provider and Factory so the existing casts in get() still compile. Adding type parameters would change more than this needs. The lazy behaviour stays the same, because get() still does the lookups, and the w8.e_2 import is left alone. The same retyping is needed in GetAndroidGID_Factory in both modules, in InterWorkingModule_ProvideGetSystemGIDFactory and in SettingsStateProvider_Factory. Callers that pass the old a_2 types to create() probably need a look too. A test should check that creating the factory calls neither provider, and that get() returns what the module produces from the given Application and IsGIDAvailable.